The bill list H5 screen no longer compiles against the current base activity and connectivity helper. Its cached-view helpers claim to override methods the parent probably doesn't declare, `onCreate` appears to narrow access, and the network check calls a helper that seems missing. The screen should build again and keep its existing offline behaviour.

The activity marks `_$_findCachedViewById` and `_$_clearFindViewByIdCache` with `@Override`. `BaseCompatActivity` probably doesn't declare them, so the compiler rejects the annotation. I'll keep both methods as the activity's own helpers and drop the annotation rather than add stubs to the base class, which other screens share. `onCreate` is declared `protected`. If `BaseCompatActivity` exposes `onCreate(Bundle)` as public, that is a weaker-access override and won't compile, so I'll make it public. I still need to confirm the base class signature.

The offline guard calls `Connectivity.isNetworkAvailable`, which the helper probably no longer provides. `isConnected(Context)` looks like the matching check, so I'll switch to it and keep the same branch. When offline, the activity shows `R.string.connection_error`, finishes and returns before the token request. I should check that `isConnected` treats "network present but not connected" the way the old call did. A test should pin that with no connectivity the toast appears, the activity finishes, and no token request goes out.